The dialog click listener no longer builds against the project's current types. It casts to the adapter view holder and to the sign-in bottom-sheet dialog without their type arguments. It sets a sign-in flag under a name the record no longer exposes. After a successful sign-in it schedules its delayed follow-up through an unclear imported helper. Sibling click listeners are being updated the same way. This one should compile again, keep its item-click and sign-in behaviour, and close the sign dialog about a second after today's sign-in is saved.

Today, kind 0 casts its holder to a bare `BaseViewHolder` and forwards the item click with `holder.adapterPosition`. The final branch marks today's check-in as signed. If the update reports more than zero rows, it refreshes the fragment, saves the record, and posts `c(2, bottomSheetDialog, fragment, btnSign)` to the main looper after 1000 ms. `c` comes from an import under `androidx.media3.common.util`, and its purpose is unclear. The casts to `BaseViewHolder` and `CommonBindDialog` lack the type parameters those classes now declare. The flag is written as `signed`, but the record's Kotlin property is `isSigned`. Together these are what keep the file from compiling.

I give the casts their generics: `BaseViewHolder<*>` for the holder, and `CommonBindDialog<DialogSignBinding>` for the sheet, which needs an import of the binding class. I assign `isSigned` instead of `signed`. I drop the `c` import and post a plain lambda that calls `btnSign?.dismiss()`. I could try to pin down what `c` did and keep calling it. But the intent at this point is simply to close the dialog after the delay, and a lambda states that directly with no extra dependency. `btnSign` is cast as `Dialog?`, so the safe call covers the null case. The failure path that logs through `EventLogger` stays as it is.

The same generic and import fixes have to land in the item click, long-click, holder long-click and load-more listeners. Each needs its own cast targets updated. A test should check two things. First, a kind-0 click reaches `itemClickListener` with the holder's position. Second, a successful sign-in sets `isSigned`, refreshes the fragment, and dismisses the dialog after the delay, while a null dialog causes no crash.